When sharing without a short URL, the text passed to the share callback ends with the raw share link, not the channel-tagged one. The short-URL path already uses the tagged link. Both paths should use it so that per-channel attribution works regardless of the short-URL setting.

The method computes url from ShareUtil.getShareUrl(shareUrl, channel), which is the link tagged for the channel. In the branch where userShortUrl is false, it builds the message from wxcontent plus a line with the app name in 【】 brackets and then the link. That link is the untouched shareUrl. A comment says only the short-URL branch sends the tagged url, so any share taken through the plain branch loses the channel marker. The fix is to append url in that branch. I keep the TextUtils.isEmpty(shareUrl) guard as it is, because an empty source link should still leave the link line out. I also rewrite the comment so it says both branches send the tagged url.

It is worth checking what getShareUrl returns when shareUrl is blank or when the channel is unknown. If it can return null, the string would read "null", but the shareUrl guard probably prevents that case. A test should pin down that, with userShortUrl set to false, the content passed to shareContentResult ends with the output of getShareUrl for the given channel and not with the raw shareUrl.